The online lookup screen has no test for what premium users see. The existing tests cover the free path, where choosing an online dictionary sends the word out to the browser. Once ads have been bought, though, the screen should show one in-app page per saved dictionary, each titled with its dictionary's name and loading that dictionary's lookup URL for the word. A test should pin this down so later work on the purchase flow or the pager cannot quietly break the premium experience.

Today this test class checks only the free flow. There, tapping a dictionary starts an ACTION_VIEW intent whose data is the local server URL plus "/web/es/examples/good morning". Nothing exercises the premium branch of OnlineActivity, where the dictionaries should appear inside the app in a ViewPager. I want a test that becomes premium, saves two dictionaries, opens the activity with a word, and inspects the pager.

To become premium I use the PlayStore test hook, purchaseForTest("onenoads"), and I don't reach into app state directly. That keeps the test on the same path a real purchase takes. The purchase result probably arrives through posted callbacks, so I idle the main looper once before the purchase, so start-up billing work settles, and once after it. I idle again after setup, so the pager adapter and its first fragment are attached before I assert anything.

The assertions cover three things. The adapter count must be 2, one page per saved dictionary. The page title at index 1 must be "examples", which checks both ordering and labelling. The first fragment's view must be a WebView whose last loaded URL is the server URL plus "/web/es/dict/good+morning". The word here is form-encoded with "+", unlike the space in the browser intent, so the test must fix that exact encoding. I inspect only fragment 0, because the pager may not have created the later pages yet. The test needs imports for WebView, ViewPager, PlayStore and ShadowLooper.